The database calls in the ECG missing-data test and in the DAO classes go through single-letter `FinalDb` methods (`a`, `b`, `c`). The names don't say whether a call saves, updates, queries or deletes, and `a` means both save and delete-by-condition. I want every caller, including this test, to use descriptive method names with unchanged behaviour, so the code is easy to read and review.

Right now the test seeds its fixture by calling `app.getDatabase().a(miss)` for each missing-point bean and `a(info)` for the `BeanSQLECGDataInfo`. It then checks the ask-miss flag through `c(BeanSQLECGDataInfo.class, "myId = '...'")`. Across the DAOs the same letters stand for different operations depending on arguments. `a(bean)` saves, `a(Class, where)` deletes, `b(bean)` updates, `b(Class, order)` lists everything in an order, and `c(Class, where)` queries by condition. The overloading is the real trap, because a reader can't tell a save from a delete without checking the argument types.

I'm renaming these at every call site to `save`, `update`, `findAll`, `findAllByWhere` and `deleteByWhere`. I'm not wrapping the cryptic names in helpers. Call sites should read directly, and the DAOs already pass raw condition strings, so a thin layer adds nothing. The condition strings stay exactly as they are. That includes the ORDER BY clauses appended inside the where text and the unquoted numeric `dataTime`, so query results don't shift. `FinalDb` itself probably has to expose the new names, and callers outside these files still need a look.

The test's assertions are unchanged: no missing points remain, 25 points exist, the last has index `LATE`, and the ask-miss flag is set. Passing those confirms the rename preserves behaviour.